When the first place the launcher asks for the portal address cannot be reached, the app never connects to the portal. It should fall back to the second source, record that portal as the connected server, and open the web view as usual.

The launcher takes the portal address from the source in Constants.getServerName, stores the result in Constants.connectedServerName, and then starts WebViewActivity. If that first source is down, the user is stuck even though a second source could supply the address. I want a test that pins the fallback down. It calls Launcher.resolve() up front, probably so the sources are prepared. It then points getServerName at an unreachable local port and clears connectedServerName. It sets launcher.count to 5. I'm not certain what that counter governs. Probably it moves the retry logic along so the fallback is reached quickly.

The test waits up to 15000 ms for WebViewActivity to start and asserts that connectedServerName equals PORTAL. It restores getServerName in a finally block, because the constant is global and would otherwise leak into other tests. In the stores tests, the splitAddress checks give way to checks on getBearer returning null for an unreachable portal and on getPortalScheme. I still need to confirm how those two behave alongside this flow.